Stitching works for the coarse, blocky pictures the tests use now, but photos with fine detail are not joined accurately. When two shots share small-scale texture and are offset both sideways and a little vertically, the finished panorama should come out the size of the real scene, within a pixel or two. A drift of several pixels shows up as a visible seam or a doubled edge. I want finely textured overlaps aligned to the pixel, while pictures that do not overlap at all still end in the error dialog as they do today.

Every stitching test builds its pictures with the `blocks` helper. It fills the canvas with random colours in fixed 10-pixel squares. The overlap case cuts two 200×100 crops out of a 300×100 scene at x = 0 and x = 100. So the true offset falls exactly on the block grid and is purely horizontal. That input is generous. Any matcher that only gets near the right offset, for example by searching on a shrunken copy of the images, still lands on a block boundary and looks correct. Nothing in the suite checks a shift that is off the grid or that has a vertical part.

I suspect the alignment does a coarse search and never refines the result at full resolution. I still need to read the matching code to confirm this. With 3-pixel texture, downscaling averages the detail away, so the coarse estimate can be off by a few pixels. That error then carries straight into the output size. The fix belongs in the matcher, which should refine its estimate until it is exact at full scale. Making the test texture coarser would only hide the problem.

To cover this, `blocks` needs a block size parameter instead of the hard-coded 10. I prefer adding that parameter to writing a second near-copy of the helper. The existing callers then pass 10 explicitly and keep their current pictures: the overlap scene with seed 1, and the two non-overlapping pictures with seeds 2 and 3. Because the random sequence per block does not change, those tests keep the same pixels and the same meaning.

The new scenario needs awkward numbers. The scene is 1003×317 with 3-pixel blocks and seed 4. The left crop is 600×300 at the origin, and the right crop is 600×300 at (403, 17). Neither 403 nor 17 is a multiple of 3, so the seam cuts through blocks rather than between them, and the match has both a horizontal and a vertical component. Whatever refinement I add must not make random, unrelated pictures look like they overlap. The non-overlap test has to keep producing the error dialog and the busy message.

The test should run the service with the ACTION_NEW intent, wait for it to go idle, read the first record, and check that column 3 is 1003 and column 4 is 317, each within a delta of 2. That tolerance leaves room for sub-pixel blending at the borders. It still catches the few-pixel drift that a coarse-only alignment produces, and it states the intent plainly: finely textured pictures are joined to the pixel.